In SelectPicAdapter, the private helper that inflates item layouts is named `inflate2`. The trailing digit suggests an alternative or second version where none exists. The helper should have a plain, self-explanatory name so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter's onCreateViewHolder switches on viewType. For TYPE_ADD it builds an AddViewHolder, and for TYPE_CONTENT it builds a ContentViewHolder. Each one inflates its layout through a private helper, `inflate2`, which calls LayoutInflater.from(context).inflate(layout, parent, false). Why the helper carries a "2" is unclear. Nothing in this class sets it apart from another variant, so the name only adds noise. I'll rename it to `inflate` and update both call sites in onCreateViewHolder. The helper is private, so nothing outside this class can reference it.

The body stays as it is, including passing false for attachToRoot, which RecyclerView needs. The null return for an unknown viewType also stays. Since the new name matches LayoutInflater's own method, I should check that no other inflate method in this class or a superclass collides with it. There is no behaviour to test beyond both view types still inflating.